The task authority transfer job reports success even when migrating old task data fails. Any exception while loading or updating tasks is logged and swallowed, and the job still returns OK. The failure should reach the caller, so a broken migration is not recorded as done.

Right now the transfer task builds an empty HQLInfo, which loads every SysTaskMain into one list. It then calls the base DAO's update on each one. Everything sits in a try block whose catch logs "执行旧数据迁移为空异常" and falls through to return SysAdminTransferResult.OK. So a failure on the first record or the hundredth stops the loop quietly, and the admin transfer framework sees success. I will keep the log line and then rethrow the exception wrapped in a RuntimeException, so the OK return is never reached on failure. I could return a failure value from SysAdminTransferResult, but I do not know what values it offers or how callers treat them. That needs a look. Rethrowing is the simplest way to stop false success.

Wrapping keeps the original cause and stack trace, and the method signature stays as it is. The exception is still logged before it leaves, so whoever catches it higher up may log it a second time. The comment above findList needs an update to say the exception is rethrown. A test should make findList or update throw and check that a RuntimeException carrying that cause comes out. A second test should check that OK is still returned when every update succeeds.